The saved count of electromagnetic bombs the player holds is stored in a field named hintCount on SaveData. That name says nothing about bombs and invites mistakes whenever someone touches the HUD, the shop, rewards or tests. Rename it to bombCount everywhere it is read or written, so the code says what it means. Behaviour stays the same.

Today every place that deals with bombs goes through SaveData.hintCount. In GameScreen, the HUD draws it at x 80 beside shieldCount. Offer case 6 adds 5 of them along with shields and 50 more energyMax. Case 9 adds 5 and reports "购买炸弹" for 2000. BombBuyListener decrements it when dropping a bomb, and MenuScreen rewards and ShopItemListener add to it. Nothing about hints exists here, so the name is simply misleading. I will rename the field itself rather than add a bombCount alias, because two names for the same saved value would invite drift.

The rename has to reach every reader and writer: the SaveData declaration, probably its save and load code, GameScreen, MenuScreen, both listeners, and the StartTest, LevelTest and ShopTest assertions. I still need to check whether SaveData persists this value under a key string. If it does, that key should stay unchanged so existing saves keep their bombs. The existing tests already pin the counts (5 after buying, 8 after the bundle, the persistence round trip in StartTest), so after the rename they should pass unchanged.